The in-progress confirmation handler, which resumes downloads, clears wifi-only, or cancels the selection depending on its action, does not build against the Kotlin standard library and AndroidX that the app actually uses. It refers to helper types and short member names that have no clear meaning, such as a string helper, a list-copy helper, a callback interface, a `g` call on the batch-cancel event and an `a0()` call on the fragment. It should compile against the real Kotlin runtime and AndroidX types, with unchanged behaviour for resume, wifi-only and cancel.

Today the handler implements a project-local `Function1Callback` and uses `StringUtils.substringBeforeLast`, `ListUtils.toArrayList` and `lang.Unit`. It also calls `batchCancelEvent.g(...)` and `fragment.a0()`. What these resolve to is unclear, and they get in the way of building against the stdlib that sibling classes are moving to. The logic itself is sound. It copies the selected names before the selection is cleared, and copies the download list so it can remove items while looping. It posts the batch-cancel event only when `MainTabFragment.tutorialShown` is set. It strips the extension with substring-before-last-dot, falling back to "". Then it cancels every notification. So I am re-pointing names, not reworking the flow.

I will implement `kotlin.jvm.functions.Function1` and take `Unit` from `kotlin`. For the copies I will use `CollectionsKt.toMutableList`, cast to `ArrayList` because the locals are typed that way. For collections the stdlib probably builds a fresh `ArrayList`, but I should confirm that, because a wrong cast would fail at runtime. The extension strip becomes `StringsKt.substringBeforeLast(fileName, ".", "")`. The missing-delimiter value stays "", so a name with no dot gives "" and only matches if "" is in the copied list. I could have kept local wrappers, but the sibling listeners, the completed fragment and the download task are all moving to the real Kotlin types. Doing the same here keeps the project consistent.

For the LiveData call I am choosing `postValue`. It is correct from any thread. It does defer delivery, which is fine for a one-shot event, though I should check that observers never need the value at once. `requireActivity()` gives the context for the notification manager. It throws if the fragment is detached, so I need to be sure the handler only runs while the fragment is attached. The other files that still reference the old helper packages also need their imports moved to the stdlib.

A test should check the following. Batch mode cancels every download. Otherwise, only items whose name minus its extension is in the copied selection are cancelled. A file name without a dot maps to "". The batch-cancel event is posted only when `tutorialShown` is true. The loop survives removals from `downloadItems`, and notifications are cleared.